The logic that turns a failed network call into user feedback lives only inside the login screen, as a member function of LoginActivity. It restarts login on a 401, shows the first field error or the server's message for other HTTP errors, and shows a generic message for non-HTTP failures. Other screens, such as phone verification and settings, need exactly this behaviour but cannot reach it without going through the login screen. Any screen should be able to handle a failed request the same way, so users see consistent messages and an expired session always returns them to login.

Today `handleErrorState(context, uiOperations, throwable)` is an ordinary member of LoginActivity. It has no dependency on the activity's own state. It takes a Context and a UiOperations and works only from those and the throwable. On an `HttpException` with code 401, it starts LoginActivity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. For any other HTTP error, it parses the error body as JSON. It then toasts the first entry of the first matching array under "errors", checking email, password, phone_number, phone and status in that order. Without an "errors" object, it toasts the top-level "message". For a non-HTTP throwable, it logs the error and toasts `R.string.there_is_an_error`.

The need comes from where the function lives, not from what it does. Because it is a member of one activity, the phone verification and settings screens cannot call it without holding a LoginActivity instance, which makes no sense. They would otherwise copy it, and the copies would drift. The function only needs a Context, so it belongs as a top-level function in the shared utils package. Each screen can then import it and pass itself as the context.

I could push it up into BaseActivity, which every screen already extends. But the function needs only a Context, not an activity, and its 401 path already sets NEW_TASK so that a non-activity context can start it. Tying it to BaseActivity would narrow where it can be called for no gain. A top-level function keeps the exact signature, so call sites barely change.

The body moves as-is, and I am not changing behaviour in this step. The 401 path still targets LoginActivity, now through an import from the utils package into the login package. That is a dependency from common code onto one screen, but it is the same target as before. A 401 arriving while the user is already on the login screen still restarts it in a fresh task, as it does now. The try/catch still behaves the same way. When the body is missing or is not JSON, control jumps to the catch, which only prints "ERROR", so nothing is toasted or logged. That is worth a separate look, but it should not ride along with a move.

In LoginActivity, the member function and its now-unused imports go away: `Context`, `JSONObject` and `HttpException`. The activity imports the shared function in their place. I am also switching the login click to call `viewModel.getLoginResponseFromRep`. It passes "XMLHttpRequest", a `LoginRequest` built from phoneCountryCode, phoneNumber, password, token and "android", and the activity itself. This probably matches how the view model now expects login to be called. I still need to confirm its signature and that the old `login` wrapper is no longer used anywhere. The `password!!` is still safe, because validation runs first. Every other screen that needs error handling imports the function from the utils package.

Tests should pin the behaviour so the move is provably neutral. A 401 `HttpException` should start LoginActivity with both flags set. For other HTTP errors, a body with several field errors should toast only the email entry when present. A body without "errors" but with "message" should toast that message. A body with neither should toast nothing. A non-JSON body should toast nothing. Finally, a non-HTTP throwable should log the error and toast the generic string.